The blood pressure mappers no longer line up with the names the rest of the SDK uses. The stored entity and the server model now name the user field userID, and the blood pressure data names its day average and granular readings with the long "...SystolicDiastolicBpNumber" names. The mappers still use the older userId, reading and granular names, so the module does not build. The mappers should map the same values under the current names. The event-to-entity and event-to-server conversions are internal helpers and should not be part of the SDK's public API.

Right now this file has three conversions. One turns a BloodPressureEvent into the entity we store, with the day average written as a "systolic|diastolic" string. One turns the event into the server model, with the day average wrapped in a one-element list and the granular readings mapped one by one. The third rebuilds the server model from a stored GranularRecord. All three still use userId; the two event conversions read bloodPressure.reading, the server one also reads bloodPressure.granular, and both server-model conversions set bloodPressureGranularSystolicDiastolicBpNumber. The related mappers for nutrition, steps, oxygenation and body metrics are moving to userID and to the full wasTheUserUnderPhysicalActivity and dateTime names. So the entity, the server model and the blood pressure data class have probably been renamed to that scheme, and this file is one of the places left behind.

The fix is to follow the new names and leave the logic alone. The entity and server model get userID. The source fields become bloodPressureDayAvgSystolicDiastolicBpNumber and bloodPressureGranularDataSystolicDiastolicBpNumber, and the server model's granular argument takes the matching name. The granular item model is already called BloodPressureGranularDataSystolicDiastolicBpNumberSvModel, so the new property names agree with the type the file already uses. I could add compatibility aliases on the models so the old names keep working. That would leave two names for one field across the SDK, and these mappers are meant to use the canonical names, so I am updating the call sites instead.

I am also marking toBloodPressureRecord and toBloodPressureEventSvModel internal. They are conversion details, and the body metrics mappers are already internal, as the nutrition mapper is becoming. Callers inside the SDK are unaffected, but anything outside the module that called them will stop compiling, so I should check for uses outside the module. The GranularRecord-based conversion keeps its visibility for now. Whether it should also be internal needs its own look at who calls it.

The behaviour must stay exactly the same. A null day average stays null in the entity string and in the server list. A non-null day average becomes "120|80"-style text in storage and a single-element list on the server side. The granular list keeps its current handling: according to the comment, an empty list is turned into null rather than sent as []. The record path still parses the stored string with parseBloodPressure and wraps the result with listOf, and it reads entity.userID now that the entity is renamed. Other callers of the renamed properties, such as DAO queries or other mappers that touch the blood pressure entity or data class, probably need the same rename and still need checking.

Tests should pin down the values, not just the names. An event with systolic 120 and diastolic 80 should store "120|80" and produce a one-element day-average list with those numbers. A null day average should give null in both outputs. An empty granular list should give a null granular field, and a non-empty one should keep its items in order. The userID passed in should come out unchanged in the entity and the server model. Mapping an event to a record and then back through the record-based conversion should match the direct server mapping, as long as the time zone is unchanged and the instant has no sub-millisecond part.